Toast and camera-check calls across the UI go through a helper class named ActivityUtils2, an unclear name that doesn't say why it's separate from a plain utilities class. Callers should use one consistently named ActivityUtils, so the helper is easy to find and reason about.

Right now FavouriteErrorCallback shows its timed toast through ActivityUtils2.showToast. It passes the fragment's activity, the failure string with the channel name filled in, and (short) 5000. Many other callers use the same helper: GroupChatListAdapter, CameraButtonClickListener (which also calls hasCameraHardware), the delete callbacks, CopyPinAction and TimeoutRunnable. The "2" in the name is unclear and suggests there may be two helper classes. I want every caller on a single ActivityUtils name.

This is a pure rename. Each call keeps its arguments, including the short-duration overload, the Toast.LENGTH_LONG use in ToastRunnable, and the two-argument showToast. So ActivityUtils has to provide the same overloads and hasCameraHardware with matching signatures. I still need to check whether an ActivityUtils class already exists that could clash or need merging. Every import and call site has to move at once or the build breaks, so I'll search the whole project for remaining ActivityUtils2 references. A compile plus a check that the favourite-failure toast still names the channel is enough to pin it down.